The track-save path in TrackSaveAction still works with the opaque stream type `avqs` and its cryptic one-letter calls (`J`, `B`). The surrounding code is moving to the standard RxJava `Observable` API. This file should follow, so its failure fallback and filtering read clearly and line up with the interfaces now returning `Observable`, with no change in behavior.

In TrackSaveAction the saved-track flow builds an `ActionItem`, then holds the resulting stream in a local typed as `avqs`. If the orchestration call throws, it logs "Couldn't save single track through orchestration" and falls back to `avqs.J(...)`, which wraps a single `ProgressEvent` with `ProgressEventType.FAILED`. It then chains `.B(new SwitchingPredicate(host, 2))` before `am()`, `s(host.scheduler)` and `E(...)` with the two `DispatchConsumer3` callbacks. Other interfaces such as `OfflineVideoProvider.observeDownloads` and `ServiceProvider4.getService` now return `io.reactivex.Observable`. So I retype the local as `Observable` and import it.

I only rename the calls whose meaning is clear. `J` on a single value becomes `Observable.just`, and `B` taking a predicate becomes `filter`. I leave `am`, `s` and `E` as they are. Their RxJava counterparts are unclear from here, and guessing could change scheduling or the subscribe semantics.

I still need to check that whatever assigns `result` in the try branch yields an `Observable`. I also need to check that `am()` and the rest exist on that type. A test should pin down that a throwing orchestration call still emits exactly one FAILED event to the dispatch consumers, and that the predicate still filters events.